The comment author avatar in the product-detail comment list goes through the generic header-image loader. It should get the default user picture as a proper placeholder while the image loads or when it is missing, so comment rows never show an empty or wrong avatar.

Right now the comment item binding loads `contentImage` with `BindingAdapters.loadHeaderImage`, passing `headImg` and the `bitmap_user_pic_default` drawable. The other images in the same block (`likeIcon`, `moreIcon`, `shareIcon`) go through `loadCornerImage` with their own placeholder and fixed corner arguments, and I leave those alone. The binding-adapter set is being reorganised alongside this. In the group-record item, `loadImageOrResource` becomes `loadImage`, and the countdown adapter is renamed to `bindGroupRecordLeftTime`. So this call site has to follow the avatar loader's new name, `loadHeaderImageWithPlaceholder`, which keeps the same three arguments.

This is a binding implementation, so the real source of truth is the adapter declaration and the layout XML that drives it. Those probably need updating too, so this call and any regenerated code stay consistent. Otherwise compilation breaks or the old adapter silently stays in use.

A test should check two cases:
- When `headImg` is null or empty, the default user picture shows.
- When `headImg` is a valid URL, it replaces the placeholder.